When an order-config list row has an empty image URL, the recycled row still shows the previous item's picture. This shows the wrong product image. Rows with no URL should show the default loading placeholder instead. The same stale-image problem affects several other image lists and should be fixed there too.

Today `onBindItemViewHolder` in ConfigOrderAdapter calls Picasso only when the activity is alive and `item` is non-empty. In every other case it does nothing to `goodsImg`, so a recycled holder keeps its last bitmap. It can also keep a pending Picasso request that later drops the old item's image into it. The existing comment even admits that a recycled row keeps its previous image.

My fix adds a branch for the empty-URL case. It cancels any request tied to `goodsImg` and sets `R.drawable.morenjiazai`, the same placeholder the load path uses. I leave the destroyed-activity case with a non-empty URL alone on purpose, since touching views there is pointless. I also rewrite the comment. The sibling adapters (ShopCategory, Bargain, Home, ShopGift and others) get the same treatment, with null drawables where they have no placeholder. A test should bind an item with a URL, then rebind the same holder with an empty string or null, and assert the placeholder is shown and no late load overwrites it.